The helper named verifyStoragePermission in the free-order fragment actually requests location permissions (ACCESS_FINE_LOCATION and LOCATION_HARDWARE), not storage. The misleading name confuses readers of the geolocation prompt handling. It should be renamed so it states what it really asks for, with behaviour unchanged.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls verifyStoragePermission(getActivity()). That public method builds RxPermissions and requests ACCESS_FINE_LOCATION and LOCATION_HARDWARE. Nothing about storage is involved, so the name is simply wrong. The same misnomer exists elsewhere: WebViewActivity has an identical location helper, and GuessLikeFragment's helper actually requests READ_PHONE_STATE. I'm renaming all of them to match what they request in the same pass. Here that means verifyLocationPermission.

This is a pure rename. The permissions requested, the isPageOrigin check and the callback.invoke arguments all stay as they are. I'm not merging the helpers into a shared base, because their subscribers differ per screen. Since the method is public, I still need to search the project for other callers of the old name outside this class before the build will compile. No test beyond a successful compile is really needed, though a check that the prompt still triggers the location request would confirm nothing changed.